On the subject detail screen, when a next subject exists, the list never shows a loading footer. The footer row is dropped even when the subject's catalog list may still have more to load. Users then get no loading indication. The footer should show whenever the list may grow, and be hidden only when there is nothing more to load.

In SubjectDetailAdapter, getItemCount reserves row 0 for the top view and adds one row per catalog in mBucketedList. It adds a footer row only when hasMoreSubject() is false. Having a next subject therefore removes the loading or no-more footer completely. That is wrong when the current subject's catalogs have not all loaded yet, because the footer is the only sign of that. I want to keep the shorter count only when a next subject exists and the footer mode is NONE, and otherwise add the footer row. Because the footer mode is checked, the next-subject case without a footer keeps its old row count. I'm updating the Javadoc example to say that 6 rows applies only when no footer shows. Row binding and view types for the last row probably depend on the same condition, so I still need to check them against the new count.

SubjectDetailTest currently expects 3 rows for subject S1, which has two catalogs and next subject S2. With the list possibly having more, it should now expect 4: the cover row, two catalogs and the loading footer. The test should also keep asserting that mNextSubject.id is "S2", so it covers the case where a next subject and the footer are both present.